The two places in HttpExecutor that build the HTTPS-capable DefaultHttpClient store their connection settings in a local called `params2`. The name says nothing about what the object holds, and the "2" suggests a second copy of something when it is simply the HTTP settings for the new client. Anyone reading or changing the timeout, charset or expect-continue setup has to work out what it means. Both blocks should use a name that states plainly that the object holds the client's HTTP parameters. Behaviour must stay exactly as it is.

Each of the two client-building blocks in HttpExecutor works the same way. It creates an SSLSocketFactoryEx from a trust store and sets the browser-compatible hostname verifier. It then builds a BasicHttpParams with HTTP 1.1, the ISO-8859-1 content charset, expect-continue switched on, a connection-manager timeout, a connection timeout and a socket timeout. That params object goes to both the ThreadSafeClientConnManager and the DefaultHttpClient. The first block uses a fixed 30000 for the manager and connect timeouts. The second uses the `timeout` value for both. Both use `socketOutTime` for the socket timeout. In both blocks the params object is called `params2`.

The only problem is the name. Nothing in these blocks is a first `params2` or a second one, so the suffix carries no meaning. It probably exists to avoid clashing with some other `params` in the enclosing method, such as request parameters, but I would rather have a name that says what the object is than one that only avoids a clash. I'll use `httpParams`. It fits the HttpProtocolParams and HttpConnectionParams helpers that configure it, and it reads well where the object is handed to the connection manager and to the client constructor.

I'm leaving the duplication alone. The two blocks are nearly the same apart from the timeout source, and pulling out a shared helper that takes the two timeouts is an obvious next step. That would change structure, though, and put the error handling in the catch blocks at risk, and it goes beyond the narrow readability fix asked for. The task is only the rename, so I'll apply it the same way in both blocks to keep them consistent. I'm also not touching the trailing `httpClient.getParams().setParameter` calls that set CONNECTION_TIMEOUT and SO_TIMEOUT again, even though they repeat what the params object already holds. Whether that repetition matters depends on how DefaultHttpClient treats its params, and it is not part of this task.

The edge case that matters is a name collision. Before renaming I need to confirm that neither enclosing method already has a local, parameter or field named `httpParams` that this declaration would shadow or clash with. Each block sits inside a try, so the new local's scope ends there. A clash with a method-level variable would stop compilation, while shadowing a field would compile without complaint, so that one needs a careful look. Every use of the old name must change within each block: the declaration, the six setter calls in each, the connection manager constructor and the DefaultHttpClient constructor. If I miss one, compilation fails, which is at least a loud failure.

Nothing outside these two blocks should need to change. The variable is local and never escapes except as the constructor argument, so no callers, other classes or serialized forms depend on its name. The comments in the first block about expect-continue and about the connection-manager wait time refer to behaviour, not to the variable, so they stay as they are.

Since behaviour is meant to be identical, the most important check is that the class compiles and existing request paths still work. If a test builds a client through either path, it should pin down the settings that matter. The protocol version should be HTTP 1.1 and the content charset ISO-8859-1, with expect-continue enabled. The connection timeout should be 30000 in the first path and equal to `timeout` in the second. The socket timeout should equal `socketOutTime` in both. That would catch any accidental swap of arguments during the edit.